There are two bugs in the name-on-photo text editor. First, saving with the done button can capture the tattoo sticker with its editing frame still drawn, so the saved image shows selection handles. Second, one tap on the background is supposed to close one level of the text-changes panels, but it closes more than one. Both break the expected save and navigation flow.

In the done_button handler, editing is already switched off on the text sticker (stickerview is unlocked and disabled) before the capture, the same way hideview() does it. The tattoo sticker held in mCurrentView is left alone, though, so if it is still selected its edit frame gets drawn into the saved bitmap. I'll call setInEdit(false) on mCurrentView before the capture, and null-check it because the user may not have placed a tattoo.

The panel-stepping code sits inside a touch listener. It checks only whether text_changes is visible, so it runs on every MotionEvent: the down, any moves and the up. Each call closes one panel, for example font_recycler_layout, so a single tap can step back through several levels. I'll add a check for MotionEvent.ACTION_DOWN so that only the press steps the panels. I won't filter on the up event, because a move or cancel could then skip it. The same listener logic in Main_Activity needs the identical guard. A test should tap once with the font panel open and assert that only that panel closes. A second test should check that a saved image has the tattoo out of edit mode.